The control-transfer request builds its service message with a hard-coded command number, 2048. Nothing ties that number to the command the service expects, so a change on either side could silently break control transfers. The message's command should come from the library's shared definition, and the doc comment should name that command rather than a raw number.

Right now ControlPipeRequest.makeMessage calls Message.obtain with the literal 2048, sets arg1 to the PRID, and puts the request type and the other fields into a Bundle. The Javadoc repeats "command 2048", and the service answers under that same command. A bare number can drift from whatever the service dispatches on, and nothing in this class shows what 2048 means. The common Constants class probably already defines MESSAGE_CONTROL_PIPE_REQUEST_NOW for this. I still need to confirm that it exists there and equals 2048, because the message must keep the same command value.

I'll import Constants, use the constant in Message.obtain, and reword the comment to name it. A local static final in this class would be the smaller change, but it would still be a second copy of the value, so the shared constant is the better choice. Nothing else needs to change here. A test should pin down that makeMessage produces a message whose what is MESSAGE_CONTROL_PIPE_REQUEST_NOW, with arg1 still set to PRID.